Screen content and button callbacks take their coroutine scope under an unclear type name, `O4.B_2`, even though what they receive and launch work on is an ordinary Kotlin coroutine scope. Anyone reading the constructors or the composable body has to guess what the owner argument is. The shared scope type should be named by what it is, `kotlinx.coroutines.CoroutineScope`, everywhere it is passed or stored. That covers this screen content class and the other lambdas and tasks that take the same scope. Runtime behaviour and recomposition caching must stay exactly as they are.

ScreenContent has two constructors that take an `O4.B_2 owner`. One is for kind 0, with a StableGroupApi, title, hint and action. The other is the general one with a kindTag. Inside the composable body, three branches cast `this.owner` back to `O4.B_2` under the name `coroutineScope`. Two of them are the kind 2 and variation-document branches, which pass it to `$composer.i(...)` as part of the cache-invalidation check. The field itself is declared as Object, so only the constructor parameters and those casts refer to the type. Nothing in this file depends on `O4.B_2` beyond being a coroutine scope. The type name says nothing about that, and that is the whole problem.

I'm replacing the type with `kotlinx.coroutines.CoroutineScope` in both constructor signatures and in all three casts. I'll use the fully qualified name here instead of an import, to match how the rest of the file already writes qualified names like `C4.a_2` and `d0.Z_2`. An aliasing wrapper or a comment explaining `O4.B_2` would leave the confusion in every other signature. Changing the declared type is the only way callers and readers get the real name. The comparison calls must not move. The comment in the kind 0 branch says coroutineScope and stableGroupApi go through `i()` while the strings and action use `g()`. Swapping the cast type leaves those calls alone, so the cache still invalidates the same way.

This only compiles if every caller passes a `CoroutineScope`. So the same swap is needed wherever the scope is created or forwarded. That includes ContentLambda17's `navigator` field and its constructors, ResumableTask's `scope` parameters across its variants, and AnimatedContentLambda2, which imports the type and stores `scope`. Other classes that still name `O4.B_2` need a look too, probably via a project-wide search. If `O4.B_2` is a distinct interface and not the coroutine scope itself, any launch helpers that take it will need checking as well.

A test should confirm that each ScreenContent kind still composes, with the owner cast succeeding. It should also check that changing only the scope instance still invalidates the cached handlers in the kind 2 and variation branches.